The KYC error screen's RxJava consumer casts each incoming navigation event to the project's own `Empty` type. The rest of the codebase is moving to Kotlin's standard `Unit` for "no value" events. Once the producers emit `kotlin.Unit`, that cast will fail at runtime. The consumer should accept the standard type so that navigating from the error screen keeps working.

In `accept`, `KycErrorConsumer` casts the object it receives to `common.Empty` before switching on `kind`. The cast value is never used: case 0 only looks up the nav controller and navigates to the welcome screen via `R.id.action_kycErrorFragment_to_welcomeFragment`. The cast still matters, because a different runtime type throws `ClassCastException` before any navigation runs. Related KYC code is switching to `kotlin.Unit`: `KycFragmentNavigator` now returns `Unit.INSTANCE` and implements `Function0`, and `KycResultHandler` casts its events to `Unit`. So the error-screen events are probably emitted as `kotlin.Unit` now too.

I could drop the cast, since the value is unused. Instead I'll change the import and cast to `kotlin.Unit`, to match the sibling handlers and keep the expected event type explicit. Any emitter still sending `Empty` needs a look. A test should push `Unit.INSTANCE` through each `kind` and check that it reaches the right navigation call without a cast failure.